The Java awards observer reaches summerAwardReady on AwardsViewModel through the generated getter and setter, unlike the other Kotlin fields it touches, which are plain fields. It should read and write that flag directly. The `@JvmField` declarations should also be formatted consistently across the Kotlin classes.

Today VideosObserver, written in Java, calls awardsViewModel.getSummerAwardReady() and setSummerAwardReady(true). Other Kotlin properties it uses, such as fragment.viewModel, are read as fields. Adding @JvmField to summerAwardReady in AwardsViewModel exposes it as a public field. The observer then checks and sets awardsViewModel.summerAwardReady directly. The accessors disappear for Java callers, so every Java caller of them has to switch to the field, and I still need to search for any others. Nothing changes in behaviour: the flag still limits the award step to one run per view model. I annotate only this property, not its neighbours like summerAwardSaved, because the observer uses only this one.

While I'm at it, I make the existing one-line `@JvmField var` declarations match the new style. That covers currentVideos and pendingVideos in VideoViewModel, selectionMode in PlaylistAdapter and adapter in VideosFragment. Each annotation moves to its own line, which is purely formatting. A test should pin down that posting true twice adds one award and shows the dialog once.